The `joinRoom` method in `CenterManager` takes a `JoinRoomUICallBack`, but its parameter is named `joinRoomCallBack`. The name drops the "UI" part of the type, so readers cannot easily tell this caller-facing, UI-level callback apart from the lower-level join callbacks that are also handled inside the method. The parameter name should match its type, and every place in the method that reports success or failure to the caller should use that name. Nothing the caller sees should change: the same failures, error codes and success notifications, delivered the same way.

`joinRoom(roomId, roomType, callback)` sends its result back through a `JoinRoomUICallBack` parameter currently called `joinRoomCallBack`. The method uses it on several early failure paths. When IM is not `CONNECTED`, it fails with `RongRTCCodeSignalServerNotConnect`. When `rongRTCRoom` is already set, it fails with `RongRTCCodeJoinRepeatedRoom`. When `IMSignalWrapper.getCurrentUserId()` comes back empty, it fails with `RongRTCCodeIMError`. When `BuildInfo.checkSelfPermission()` fails, it fails with `RongRTCCodeJoinPermissionDeny`. Later, inside what is probably an inner asynchronous join callback, the method posts an `onFailed(errorCode)` to `uiHandler`. On success it calls `onSuccess(rongRTCRoom)` after setting the room id on `RongRtcStatMagr`.

The problem is only about naming. The parameter's name leaves out "UI", while the method also deals with other callback objects at the signalling level. Inside nested anonymous classes it becomes unclear which callback is the one facing the caller. Giving the parameter its type's name, `joinRoomUICallBack`, makes each call site show plainly that it is the caller-facing notification.

I only rename the parameter. I do not wrap it or change how it is dispatched. The failure path inside the `Runnable` already runs through `uiHandler.post`. The early returns and the success call do not go through the handler, and I leave them exactly as they are. Moving everything onto the UI thread might look tempting, but it would change behaviour, and that is not what this task asks for. The parameter stays `final` because the anonymous inner classes capture it. Every use has to be renamed, including the uses inside the nested classes, or the code will not compile. I also need to check that no field or local in `CenterManager` or the inner classes is already called `joinRoomUICallBack`, since the parameter would shadow it. The name is local to the method, so callers of `joinRoom` need no changes.

Behaviour should be exactly the same after the rename. A test should check that each early failure path calls `onFailed` once with the expected `RTCErrorCode` and then returns without going further. It should check that an asynchronous failure reaches `onFailed` through the posted runnable with the same error code. It should also check that a successful join calls `onSuccess` with the room instance once `rongRTCRoom` has been assigned.